On Sundays, the "本周" (this week) bar chart computes wrong weekday and weekend averages. Because Sunday counts as the first day of the week, almost none of the week's bars are included in the sums and counts. Sunday should count as the last day, so the whole week Monday through Sunday is included.

In the "本周" branch, the loop over periodLength treats index 0 as Monday and compares i + 2 against Calendar.DAY_OF_WEEK, which runs from 1 (Sunday) to 7 (Saturday). From Monday through Saturday this gives the right prefix of bars. On Sunday, though, DAY_OF_WEEK is 1, so i + 2 <= 1 is never true. Every day of the week is skipped, weekdayCount and weekendCount stay at zero, and the averages come out empty or broken right at the end of the week.

The simplest fix is to map Sunday to 8, one past Saturday, and keep the existing i + 2 comparison. I read the day once into a local curDayOfWeek instead of calling instance.get on every iteration. Then on Sunday every index from 0 through 6 qualifies, so it matches the ordering the chart already uses. Other days behave exactly as before. A test should pin down that on Sunday all five weekday bars and both weekend bars are summed. It should also check that on Wednesday indices 0 to 2 are counted, and that on Saturday Sunday's bar is left out.